The view-lookup helper used by our inflaters and adapters exists in several places under different names and packages. One copy is `views.ViewFinder.findChildView`, another is `app.views.ViewFinder.find`. Bindings should all rely on one shared lookup so the code reads the same everywhere and can be maintained in one place. Lookup and missing-view behaviour must not change.

Today FragmentPdfViewBindingInflater imports ViewFinder from the `views` package and calls `findChildView` for pdfTitleText, pdfView and progressBar in turn. Before each lookup it stores the id in `missingId`, so a failed lookup can be reported. If all three are found, it casts the root to ConstraintLayout and builds FragmentPdfViewBinding. Other binding code does the same job through different helpers. PaymentMethodAdapter uses `app.views.ViewFinder.find`, and the map card adapters use `views.ViewFinder.findChildView`. I want every caller to use `bindings.ViewFinder.findChildViewById`.

I'll leave the flow here as it is: the same order of lookups, the `missingId` updates and the nullable casts. Only the import and the call name change, so a missing view should still be reported the same way, provided the shared helper returns null for an absent child as the old one did. I still need to check that it searches descendants by id the same way. PaymentMethodAdapter, MapCardAdapter, MapCardCompactAdapter and probably other files switch to the same call. After that the old helpers may have no callers left and can be removed, but I need to check for remaining callers first. A test should inflate layouts with one required child missing and confirm the failure names that id. A complete layout should still produce a binding with the right views.